The AE clip offer screen's view model still works with the old platform-level DataState, while the home clip offer use cases and repository are moving to the shared commonbase DataState and its error type. The view model needs to follow so the module builds again and the offer flow behaves as before. Accepting an offer must still do nothing when no offer has loaded. Failures must still record the error code and put the screen into an error state that carries the error's user-facing message.

Today AEOfferViewModel imports DataState from platformbase. When acceptAEOffer is called, it reads the loaded offer through aeClipOfferState.value?.getDataOrNull(). If that yields null, nothing is sent and uiState is left alone. Otherwise it sets UiState.Loading, calls the accept use case with the offerId as a string and collects the result. On DataState.Error it stores error.code in _genericError and builds UiState.Error from error.message. The status-loading path further down handles errors the same way. With the repository now emitting commonbase DataState built from BaseError, these branches no longer line up with what the use cases return.

I'll switch the import to commonbase DataState and adapt each place the old API was used. The stored offer state is read through its inner value, so a missing offer is now plain null, and the null check keeps the "no request, UI unchanged" rule. I'll update the comment so it says this in those terms. The user-facing text on the new error type comes from localMessage, so both error branches use it. I'll give UiState.Error the explicit type argument UiState.ErrorDefinition, because the type probably can't be inferred any more. The accept use case is a property with the same name as the enclosing function, so I'll call it through invoke explicitly. That keeps it clear that the use case runs and the view model function does not recurse. Loading and Idle stay as no-ops.

Other consumers of DataState are being moved in the same sweep and still need a look. Tests should check three things: with no offer loaded, acceptAEOffer sends no request and leaves uiState unchanged; an accept error stores the code in _genericError and sets UiState.Error with localMessage; a status-loading error does the same.